The menu item class sets keyboard accelerators with bare integers (9, 10 and 2) for the modifier keys. Only trailing comments say what they mean, which makes the shortcuts hard to read and check. The modifiers should be written so their meaning is plain in the code, and every shortcut should behave exactly as it does now.

In both places that build accelerators, the code parses a keycode from the second ';' part of the spec. If there is a further part, it builds a KeyStroke with modifier 9 in the first block and 10 in the second. Otherwise it uses 2. The comments say these are shift+alt, ctrl+alt and ctrl. In the classic AWT mask values, shift is 1, ctrl is 2 and alt is 8, so the numbers match the comments. The problem is readability only: a reader has to do bit arithmetic to confirm them. I will replace them with ActionEvent.SHIFT_MASK | ActionEvent.ALT_MASK, ActionEvent.CTRL_MASK | ActionEvent.ALT_MASK and ActionEvent.CTRL_MASK, and import java.awt.event.ActionEvent.

I am choosing the old-style masks, not the extended *_DOWN_MASK constants. The old masks produce exactly the same integers, so nothing changes in behaviour. The extended masks have different values, and switching would be a separate decision. The spec parsing, the branch on spec.length > 2 and the setAccelerator calls stay as they are. A test should build items from two-part and three-part specs through both code paths and check that the accelerator modifiers still come out as 2, 9 and 10.